The shared view helper class has become a grab-bag. Two names do the same show/hide job, and it also mixes in controller creation, logging and plain ViewCompat wrappers. Bindings such as the missed-loan-payment section should set visibility through one consistent helper, without changing what users see.

In the missed-payment section binding, the dirty-flag block toggles statusText and labelText with ViewUtils.setVisible. It passes the view-model flag, viewModelStatusVisible or viewModelLabelVisible, and null as the third argument. Other bindings do the same job with ViewUtils.setVisibilityFromFlags and the same argument shape. So one behaviour carries two names, and that name split has to go. The generic helpers are moving to ModelMappers. The thin wrappers for elevation, transition name and insets go straight to ViewCompat instead, because those need no helper at all.

I will switch both calls to ModelMappers.setVisibilityFromFlags rather than keep setVisible as an alias, since an alias would keep the duplicate alive. Before I do, I need to check that setVisibilityFromFlags treats a false flag and a null third argument exactly as setVisible did, especially whether hidden means GONE or INVISIBLE. The Verify3ds progressBar call needs the same switch. A test should bind false and then true for each flag and assert that statusText and labelText end up with the same visibility values as before.